When the launch screen shows the optional update dialog and the user presses back, the dialog closes but nothing else happens, so the app sits on the start screen and never reaches login. Back on the optional or install dialog should carry on exactly as tapping its "not now" button does. The forced update dialog must still ignore back and stay up.

StartActivity builds one AlertDialog and reuses it for every update case, toggling which views are visible. The optional path offers a cancel button that moves on via autoLogin. Pressing back cancels the dialog, though, and nothing listens for that cancel, so the user is stranded. The forced path already swallows back: the existing forcedUpdateHasNoCancelAndKeepsBack test presses back and expects the dialog to stay showing with no next activity. I could hook back at the key level, or make the optional dialog non-cancelable. Putting an OnCancelListener on the shared dialog that calls autoLogin is simpler, and it suits the one-dialog design. A cancel only ever comes from the optional or install variants, since the forced one is never cancelled, so that variant needs no special case. I should still check that the cancel button's own handling dismisses rather than cancels, or autoLogin could run twice.

For the test, I'll set the SDK version to "2.1.0" so the optional dialog appears, send back down and up to it, and assert that the next started activity is com.app.xzwl.login.LoginActivity. The back-key dispatch is now needed in two tests, so I'll pull it into a small pressBack helper and use it in the forced test too. The forced test keeps its assertions that the dialog is still showing and no activity has started.